Bundle and work purchase code each decide separately what "owned" means for a signed-out user. The bundle path falls back to the store purchase flow, while the work path treats it as not owned. The rule should hold in one place, so every caller gets the same answer: a signed-out user owns nothing.

Right now Purchasable.isOwned always asks the backend's cloudPurchased endpoint for the signed-in user's purchases listed under a key such as "works" or "bundles". The callers guard it themselves. PurchaseHelper.purchase checks UserSession.isLoggedIn and goes straight to requestPurchase when signed out. PurchaseItem.loadOwnership sets owned to false and returns. The rule lives in two places, and any new caller of isOwned would fire a backend request on behalf of nobody.

I'll put the check at the top of isOwned. When UserSession reports no login, it calls callback.onOwned(false) synchronously and returns before any API client is built. Then both callers drop their own guards. The helper's not-owned branch probably already leads to requestPurchase, but I need to confirm that. For PurchaseItem, onOwned(false) should leave owned false, as the early return did. One thing to note is that the callback now runs synchronously for signed-out users. A test should pin that, when signed out, the callback gets false and cloudPurchased is never called.